In RmiBeanTarget, three call paths each build the outgoing MethodClass request by hand. Each copy derives the server-side bean name by lower-casing the first letter of the interface name, then sets params, interface name and method name. The three copies can drift apart, and the bean-naming rule is stated nowhere. I want the request built one way everywhere, with behaviour unchanged and the naming convention documented once.

Right now the same five steps appear three times in RmiBeanTarget. First `intName.substring(0,1).toLowerCase() + intName.substring(1)` produces tIntName. Then a new MethodClass is created, and params, interface name and method name are set on it. The copies sit in the method that serializes the request to bytes, the one that picks a client from a pool and sets retType directly, and the one that opens a Socket to ip/port and sets `VarUtil.getClassType(retType)`. Only the return-type handling actually differs between these callers. The rule that the bean name is the interface name with a lower-case first letter is implicit and repeated.

I'll pull the shared part into one private helper that takes intName, methodName and params and returns the populated MethodClass. Its javadoc will state the bean-naming convention. I'm keeping setRetType out of the helper on purpose. The first path sets no return type, and the other two set it in different forms, so each caller keeps that line itself. A helper that took a retType argument would force an awkward null or conversion on the callers.

The semantics stay identical, edge cases included. An empty intName will still throw from substring, exactly as it does today. A test should check that each of the three entry points sends a MethodClass whose interfaceName has its first letter lower-cased and whose params and methodName pass through unchanged. It should also check that retType is set only on the two paths that set it now.